The USB settings screen loads its banner ad through unclear single-letter calls on an unclearly named class, `e_2`, instead of the documented Google Mobile Ads API. Nobody can read what the ad request sets up, and it may not build against the published SDK. The ad code should use the standard public API so it is readable and keeps working.

Right now, `UsbSettingsFragment` finds `adviewUSBSettings` and, when the view is not null, calls `adView.a(...)` on an `e_2` object. The object goes through a chain of `.a("android_studio:ad_template")`, `.a(true)` and `.a()`. The only way to guess what each `.a` does is by its argument type. The SDK's public request type is `AdRequest`, built with `AdRequest.Builder`. The string argument lines up with `setRequestAgent` and the boolean with `tagForChildDirectedTreatment`. The final `.a()` is `build()` and the outer call is `loadAd`. So I'll swap the `e_2` import for `AdRequest` and write the call out with those names.

The null check on the view stays as it is, and so do the agent string and the `true` flag. The same `e_2` pattern appears in `EditProgramFragment`, `USBControllerFragment` and `AboutGuideFragment`, so I'll fix all of them the same way. After that I'll search for any leftover `e_2` use. A compile check against the real SDK, plus making sure the banner still shows, is the main test.